When saving a profile fails because one new photo can't be uploaded, the user can delete that photo and save again. The photo paths saved then should be the existing ones plus the new good photo, each listed once and never repeated.

A retry can go wrong quietly. On the first try, the good new photo may upload before the broken one fails and triggers the "图片上传失败！" toast. If its path is kept and then added again on the second save, introImgPath gets a duplicate. I want a test that pins this down, so I'll write it next to the other profile-form tests in ProfileJobsTest. It starts from withFourPhotos. It makes a zero-byte empty.jpg and a valid good.jpg, and gives good.jpg a modification time 60 seconds ahead, probably so the picker order is fixed. It adds both photos, saves, and checks the failure toast.

After idle(), the test removes the sixth cell of gvGrid with its ivDelete button. That cell is probably the empty photo, since it comes after the four existing photos and good.jpg, but the grid order still needs a check. Then it saves again, waits for saved(p), and checks that the server's introImgPath splits into exactly 5 entries: four old and one new. If the count is wrong, either the good photo is missing or a path is repeated.